Exporting an edited video produces a broken file. When the video encoder first reports its output format, the exporter stores that format as the audio format. It then writes the encoded picture samples into the audio track. The exporter also still reads clips, elements, PCM paths and export size through old store accessors that the rest of the project no longer uses, so it no longer fits the reworked audio mixer and merge step. The export should write picture data to the video track and take its inputs from the current sources. The merge step and the editor also need to be able to follow its progress.

Right now, the first INFO_OUTPUT_FORMAT_CHANGED from the video encoder is guarded by audioFormat == null. It stores encoder.outputFormat into audioFormat and then builds the muxer. Every encoded frame after that goes to writeSampleData with audioTrackIndex. So the H.264 output sits in the audio slot, and videoFormat is read with videoFormat!! before anything has set it from this path. That is the core defect. The guard and the assignment both need to name videoFormat, and the writes need to use videoTrackIndex. I'll also fix the comment above addTrack. After this, it is audioFormat that must already be set before the muxer is built. That comes from the audio side's format callback, and the ordering between the two encoders still needs a look in the merge code.

The second problem is that the constructor is tied to accessors that have moved. ProjectStore.getInstance().videos, ElementStore.getInstance().getElements(), PcmTrackManager.getInstance() with pcmPaths, and ProjectStore.getInstance().getExportSize() are the old surfaces. The clip loop should walk the exporter's own videos, which is probably the constructor parameter. Elements should come from ElementStore.enabledElements. PCM paths come from PcmTrackManager.instance.cache, and the size comes from PlaybackController.defaultSize(). The !! on the cache lookups stays. A clip with audio but no cached PCM still throws, though the comment saying so still names pcmPaths. audioName is a String while element.audioTime is not, so it needs toString(). The VideoFilterRenderer constructor no longer takes the trailing 36. MediaMuxer now gets outputPath!!, which suggests outputPath is nullable at this point.

The mixer itself is now host.NotifierHost, which is also what the chat export and AudioCutEncoder use as the session. I could rename every use. Instead, I'll import it under the AudioMixer alias so the field type and the AudioMixer(trimmer, frameAvailableListener) call read as before. The anonymous listener class with the unclear name becomes com.talralin's CallbackAdapter(this, 13). NotifierHost checks whether its adapter is app.adapter's CallbackAdapter to choose which notifier to fire. That is a different class from the com.talralin one, so this exporter should get the non-channel notifiers. That is worth a quick check.

The merge step works through the exporter from outside. So audioMixer stops being private, and I'll expose the step's state: videoFinished, audioFinished, segmentIndex, and outputTimeUs for where the next clip lands. The same things are exposed under the names the callers use. segments and clips both return videos, clipIndex returns segmentIndex, renderer returns glRenderer, frameInput returns videoEncoder, and completion returns the adapter. Aliases are cheaper than reconciling each caller's vocabulary. composeFrame just drains the encoder into the muxer after a frame is drawn. updateProgress forwards to reportProgress. A top-level startMuxer sends merge event 4 through completion.handleMergeEvent. notifyProgress launches ListenerBroadcaster on the main dispatcher, the same way NotifierHost launches its notifiers. I need to confirm GlobalScope, Dispatchers and launch are imported alongside CoroutineScope. I also need to confirm that ListenerBroadcaster and reportProgress resolve.

There are edge cases to handle. Blank clips and clips without an audio track still add no segment. Only the first format change builds the muxer, so a repeated INFO_OUTPUT_FORMAT_CHANGED must not rebuild it. That is why the guard has to test the field the branch actually sets. A leftover file at outputPath is deleted first. Empty buffers are skipped by the remaining() check, which is unchanged.

A test should export a short project and check that the resulting MP4 has a video track carrying the AVC samples and an audio track carrying AAC. It should also check that the video track's sample count matches the frames drawn. A second case should use a project that mixes a blank clip, a silent clip and a music element. It would confirm that only the clips with audio and the music element reach the mixer, and that a missing cache entry fails loudly rather than silently.